Several methods store a value in a local variable only to return it on the next line. Examples are toKeyString in the gradient and shadow-layer parameter classes, a today-date helper, a session-id getter and a URL builder. Static analysis flags this, and it adds clutter. Those warnings should go away while every returned string stays exactly the same.

In the gradient parameter class, toKeyString builds its key with String.format(Locale.getDefault(), ...), stores it in strKey and returns strKey straight away. The shadow-layer toKeyString does the same. The local adds nothing: it has no debugging value, gets no further processing and is never reused. Returning the String.format expression directly reads more cleanly and clears the "immediately returned local" warning. The format strings, the argument order and the locale stay exactly as they are. That matters because these strings are used as keys, and the comment notes that the shadow key prints the colour as signed decimal and starts with "enable=" to keep it apart from gradient keys beginning with "x0=". Any drift would probably break lookups.

I'm applying the same inlining to the other flagged spots: getTodayDate, getLocalSessionId, and the URL builder that returns sb.toString() after deleting the trailing ampersand. In that last one the deleteCharAt call must still run before the return. No behaviour changes, so existing tests should pass as they are. A test comparing toKeyString output for fixed field values would pin the key format down.